The combined plans flow is out of step with the current plan record. It looks up each plan's zone and title through fields that no longer carry that data, so plans probably fail to resolve their zone and may show the wrong title. The combiner should also declare the typed seven-argument shape that the service's combine call expects. Plans need to come out with the right zone and title again, in input order.

Today PlansFlowCombiner walks the zones for each plan and stops at the first Zone whose id equals plan.zoneId. The first match wins when ids repeat. It only builds a PlanModel when a zone is found. The title comes from plan.title, and the class implements a raw Function7. The plan type now probably keeps the zone id in plan.zone and the display title in plan.offerPurchase. So the lookup key and the title source both need to move to those fields. Giving Function7 explicit Object type arguments lets PlanServiceImpl pass PlansFlowCombiner(null) as the transform of its combine call without raw-type trouble. I still need to check that the constructor taking that argument matches. There is also an unused local that reads PlanModel.Companion, and I'll drop it since nothing uses it.

I'm not changing the iteration itself. The first-match rule for duplicate ids, the null-zone guard and the state selection stay as they are. Inside the iteration, I'm only changing which plan fields feed the comparison and the title, and dropping the unused local. PlanServiceImpl now reads preferences through idsFlow(), so I should confirm the combiner still receives the excluded ids in the same argument position.

A test should feed two plans with known zone ids and distinct offerPurchase values. It should check that each resulting model gets the matching zone and that title, that output order follows the input, and that a repeated zone id resolves to the first zone.